The VIP billing tasks log the offline restore event through an unclear helper call, `com.tiktok.appevents.a_2.K`, whose name tells nothing about what it records. The wanted outcome is for this event to go through the app's own readable analytics entry point, so the logging is easy to understand and maintain.

In `VipBilling2Task`, when the connection path is not taken, the code logs the restore-offline event with a label: "fguide" when `fromSource` equals "wel", and "normal" otherwise. Both calls go to `com.tiktok.appevents.a_2.K`, which is referenced by its full name, and its name says nothing about the event. `LoyalTask` and `NewUserTask` do the same thing with "12h" and "first". The billing activities are also moving their `a_2` calls onto `analytics.Analytics`, so this task should move with them.

I'll import `analytics.Analytics` and call `Analytics.logRestoreOffline`. The arguments stay the same: the label first, then `fromSource`. The branch conditions and the early returns stay as they are. I still need to check that `logRestoreOffline` records exactly what `a_2.K` recorded, so the event name and its parameters don't drift. A test should pin that down: "wel" logs "fguide", and any other source logs "normal".